On the personal info screen, a few robustness problems show up. If the user opens the camera to take a profile photo and then cancels, the app still tries to crop a photo file that may not exist. Re-running location setup can leave an earlier location client running. The progress dialog can also outlive the screen that owns it. These should behave cleanly.

In onActivityResult the REQUESTCODE_TAKE branch builds a File from the external storage directory plus IMAGE_FILE_NAME and calls startPhotoZoom without looking at resultCode. When the user backs out of the camera, no new photo has been written, so the crop intent probably gets a missing or stale file. I'll guard that branch with resultCode == RESULT_OK. This matches the Android contract, and checking whether the file exists would not be enough, because an older photo could still be sitting there. The ProgressDialog pd is declared static, so it ties a dialog, and with it an Activity context, to the class. That can leak or dismiss the wrong instance. Making it an instance field fixes that.

positioning() assigns a new LocationClient to mLocationClient every time it runs. If an earlier client is still started, it keeps running unreferenced. I'll stop it first when it is non-null and isStarted(). Any registered listener probably also needs a look. A test should cover cancelling the camera (no crop launched) and calling positioning twice (only one active client).